When filtering transaction history by period (for example the last 3 months), the start of the range is not reliably midnight. In the afternoon it lands at noon instead, so transactions from the morning of the first day are left out. The range should always begin at the start of that day.

The period filter moves `calendar` back by the chosen number of days, for example -90 for `period3Months`. It then tries to truncate the time by setting hour, minute, second and millisecond to their actual minimums. The hour step uses `Calendar.HOUR`, which is the 12-hour field within the current AM/PM half. Setting it to 0 in the afternoon gives 12:00 PM, not midnight, because `AM_PM` is left unchanged. So between noon and midnight the window starts twelve hours late.

The fix is to use `Calendar.HOUR_OF_DAY` for both the set call and the `getActualMinimum` lookup, since that field runs over the whole day. Clearing `AM_PM` as well would also work, but it is clumsier. Minute, second and millisecond are already correct. A test should run the filter at times such as 15:00 and 09:00 and check that the computed start is 00:00:00.000 on the expected day in both cases.